ToolsUtil's network checks look up the connectivity service with a bare string and ask for Wi-Fi network info by a raw integer. That makes the code hard to read and easy to break by a typo. Readers should be able to tell what each lookup means at a glance.

Right now isNetworkAvailable and isWifiConnected both call getSystemService("connectivity") and cast the result to ConnectivityManager. isWifiConnected then calls getNetworkInfo(1). Both work today because those literals happen to match the framework's values. But nothing ties "connectivity" to Context.CONNECTIVITY_SERVICE, or 1 to ConnectivityManager.TYPE_WIFI, so a reader has to look them up. A mistyped string would also compile and only fail at runtime with a null service. I'll swap in the named constants. They carry the same values, so behaviour should not change.

I'm deliberately not reworking these methods onto the newer NetworkCapabilities API. That would change behaviour and the supported API levels, which goes beyond a readability fix. isWifiConnected still dereferences networkInfo without a null check, and I'm leaving that alone here. No other code needs to change. A test, if anyone writes one, should confirm both methods still return the same results with a mocked ConnectivityManager.